In the component implementations, the provider field names do not match the types they hold. The field typed as a provider of IRepositoryManager is called appManagerProvider. The field that really holds a provider of AppManager is called extraProvider. Anyone reading how a model or presenter is wired is misled: "appManager" points at the repository manager, and the real AppManager hides behind a vague name. The fields should be named after the types they supply, and the same way in every component (PatientBRecord, Glyhem, PatientPrescription, Main and the rest). Behaviour must not change.

Today initialize() assigns a new AppManagerProvider(appComponent) to a field typed Provider<IRepositoryManager> named appManagerProvider. That field goes into PatientBRecordModel_Factory.create along with gsonProvider and applicationProvider. Separately, new ExtraProvider(appComponent) fills a Provider<AppManager> field named extraProvider, which is the last argument to the presenter factory. The types are right, but each name suggests the other's role. That makes it easy to pass the wrong provider when editing by hand.

I'm renaming the IRepositoryManager field to repositoryManagerProvider and the AppManager field to appManagerProvider. The swap is the tricky part, because the name appManagerProvider survives with a different meaning. I have to rename the old appManagerProvider first, in its declaration, its assignment and every use, and only then turn extraProvider into appManagerProvider. Otherwise a stale reference would quietly pick up the wrong type. In most cases the compiler would catch it, since IRepositoryManager and AppManager are distinct types, but I still want every reference checked. MainComponentImpl needs extra care: SystemMsgModelFactory.create also takes the repository manager provider, so that call must switch to repositoryManagerProvider too. The nested helper classes AppManagerProvider and ExtraProvider keep their names. An alternative is to rename those classes as well. I'm leaving them alone to keep the change limited to fields, though their names are still unclear and probably worth a later look.

The same edit applies to Glyhem, PatientPrescription, Main and the other component impls with this pattern. Construction order, DoubleCheck caching and argument positions all stay the same. A test should pin down that the model still receives an IRepositoryManager and the presenter still receives the AppManager from appComponent. A compile plus an injection smoke test on each component should be enough.